The album rows' thumbnails and the large photos a member's portrait opens are fetched from hosts that are fixed in the code. Runs and tests therefore cannot point them at a local file server. Both hosts should be overridable through system properties, the same way the file server already is.

TApplication already reads fileServer and payAdminUrl from system properties, each with a default host. Other code still builds image URLs against hosts written straight into it. ImageUtils prefixes each portrait photo path with a fixed photos host. CircleImagePagerAdapter prefixes page paths with the fixed file-server host instead of using TApplication.fileServer. The album-row thumbnails probably come from another fixed images host. Because of this, a test backend cannot serve those images, and the album test can only wait for the placeholder.

I'll add two static fields to TApplication, imagesUrl and photosUrl, read from the properties frog.imagesUrl and frog.photosUrl. Their defaults match the current hosts, so normal runs behave as before. Keeping them as public statics, like fileServer, lets tests reassign them directly. I'll switch ImageUtils and the pager adapter to TApplication.photosUrl and TApplication.fileServer. The thumbnail loader still needs a look so it uses imagesUrl.

The tests should point fileServer and imagesUrl at the backend and store real photos there. They should then check that the row thumbnail and the first browse page show the 40-pixel-wide photo rather than the placeholder.